Several places in the app compare HTTP response codes against bare integers such as 401, 403, 404, 410, 200 and 202. These are harder to read and easy to mistype. Standard HTTP statuses should be expressed by name so the checks read clearly. Behaviour must stay exactly the same.

In BaseListViewModel, checkAuthorizationFailed stores the ErrorModel. It sets _authenticationFailed when responseCode is 401 or 4010. The same pattern of raw numbers shows up in BaseConnectionUtils.isSeriousReportPlaybackError (403, 404, 410) and in SignInFlowViewModel.handleAuthorizationResponse, which branches on 202 and 200. The JDK already defines these codes as constants on java.net.HttpURLConnection. Using them costs nothing beyond an import and makes each comparison explain itself. I prefer that to declaring a project-local set of constants, which would duplicate something that already exists. The values are compile-time constants, so they also work as `when` branch labels in the sign-in handler.

The exception is 4010. It is not a standard HTTP status, so it has no HttpURLConnection constant, and it stays a literal next to HTTP_UNAUTHORIZED. The existing comment already states that both codes count as an authentication failure. Every replacement must map to the identical integer. A test should check that 401 and 4010 still set _authenticationFailed and that another code such as 403 does not.